After a device restart, reminders should be scheduled again. On newer Android versions, rebuilding these alarms when the phone boots fails, so users silently lose their reminders until they set them again. Alarms should be restored after every reboot, and code that reaches the reminder store should use one consistent path.

On boot, `BootReceiver` loads every `Reminder` through `reminderDao.loadAll()` and builds one broadcast `PendingIntent` per reminder. The request code comes from `getAlarmRequestCode(reminder.getType())` and the flags argument is 0. Apps targeting Android 12 or later must state whether a `PendingIntent` is mutable, so this call probably throws and no alarm is restored. Nothing needs to change the alarm intent afterwards, so I pass `PendingIntent.FLAG_IMMUTABLE`. `ReminderStore.cancelAlarm` builds the matching intent with the same flag, because the comment there says cancellation depends on the same request code and intent. The notification intent in `AlarmBroadCast` also gets it. As the existing comment notes, reminders that share a type still share one `PendingIntent`, and the last `setExact` wins.

I also fetch the store through `App.dataManager.reminderRepository`, the same path `ReminderSaveClick` now uses. The remaining callers of the old accessors still need checking. A test should boot with several stored reminders on an Android 12+ target and pin down two things: each type ends up with one registered alarm, and `cancelAlarm` then removes that alarm.